The player's menus have no simple options menu. It should be a titled list where each option is drawn by caller-supplied item content, shown only while a visibility flag is true, and redrawn correctly on recomposition, so screens can offer choices consistently.

ActionHelpers today holds only the action-row composable that ends just above where I'm adding code. There is nothing that shows a title followed by a caller-rendered list of options. The neighbouring composables (ChoiceDialog, InputDialog, ChoiceList, NavHost) all follow one pattern. They open a restart group with composer.W and a fixed key, and they draw inside Components.box, the dialogs and the list only while show is true. After endRestartGroup, they attach a ParameterizedContent restart block carrying the same arguments. I'll follow that pattern rather than reuse ChoiceDialog. ChoiceDialog fixes each entry as a ListItem label, but here the caller needs to render each option itself. So itemContent is invoked with the index, the option, whether it is the first (i == 0), the composer and 0.

Edge cases: with show false, nothing is drawn, but the restart block is still set. An empty options list draws only the title. onDismiss is not used in drawing and is only passed through. ParameterizedContent probably needs a constructor matching (modifier, show, title, options, onDismiss, itemContent, changed), which still needs a look. A test should check that the title comes first, that every option is drawn in order with only index 0 flagged first, that nothing is drawn when hidden, and that the restart block redraws the menu with the same values.